When the filter bottom sheet reopens with earlier selections, the saved checkboxes show as checked, but their names are missing from the list of filter names. A restored filter is only used once the user clicks it again, and clicking a box whose id is already tracked can record it a second time. Restored selections should count at once, with no duplicate entries.

In the restore pass, `filterListID` is cleared and refilled from `savedPositions`, and each checkbox whose index plus 100 matches a saved position is checked and tinted. `filterList`, which holds the trimmed names, is never filled here, so it falls out of sync with `filterListID`. Later, the else branch of the click handler appends both the name and the id. For a restored box that already has its id in `filterListID`, that appends the id again.

My fix adds `filterOptions[i].trim()` to `filterList` at the point where a restored box is set checked, and it guards the click handler's add branch so it only adds when `filterListID` does not already hold the box's id. I use `filterOptions[i]` rather than the checkbox text because the loop already indexes by `i`. This probably matches the label, but I should check that it is the same string the click path stores. I still need to look at whether `filterList` is cleared before the restore loop. If it is not and the pass runs more than once, names could pile up even though ids are reset each time. A test should reopen the sheet with saved selections and check that both lists match without any clicks, and that clicking a restored box adds no duplicate.